When the label share rank response is malformed or has a null label payload, the loader fails silently. A JSON parse error is only logged, so the caller is never notified, and a null deserialized item can crash. Callers should always get a result, even if it's null.

In LabelRankCallback the handler deserializes the label JSON into a LabelShareRankBeanInfo with Gson and then calls item.getList() right away. Gson can return null, for example when the label string is "null" or empty. The code then throws a NullPointerException before the list is rebuilt. Separately, the catch block for JSONException only prints the stack trace. So a bad response leaves whoever waits on onLabelShareRankLoaded hanging, probably with a spinner that never clears.

I'll guard the list rebuild with an item null check, the same way the existing comment already treats a null list. In the JSONException handler I'll call callback.onLabelShareRankLoaded(null) so the caller always gets an answer. Listeners still need a look to confirm they accept a null argument. Tests should feed malformed JSON and a "null" label, and assert that the callback fires once without crashing.